Playing a card's sound creates a new MediaPlayer every time and never releases it. Repeated taps keep accumulating native players, and if loading fails, the partly set-up player and its asset descriptor can be left open. Each player should be freed once its sound finishes or fails to load.

Right now the sound method opens an AssetFileDescriptor and builds a fresh MediaPlayer. It sets the data source, closes the descriptor, prepares and starts the player. It then forgets the player. Nothing ever calls release, so every tap on CardSound leaks a native player. Also, if setDataSource throws, afd.close() is skipped. If prepare throws, the player is dropped without being released.

I'll keep one player per sound instead of reusing a single shared one, so overlapping taps still behave as they do now. To handle release, I'll move mp out of the try so the IOException path can release it. I'll wrap setDataSource in try/finally so the descriptor always closes. An OnCompletionListener will release the player after playback.

The test should play two sounds, check that the second is STARTED, and advance the main looper past the clip length. After that, both players should be in State.END, which shows that completion really releases them.